The scripted test host cannot drive several screens the way a phone does. Audio playback gets no length, so players never behave normally. The back key is sometimes taken by a focused scrolling view. Screens that need a list of objects or a nested "bundle" extra cannot be launched. Pager page changes never finish, and look-ups hit views on pages that are off screen. Popup windows, wheel pickers, camera thumbnails and web pages cannot be reached or seen. The host should behave like a touch device so that these screens can be exercised and checked.

Today the host opens screens in Robolectric and settles them by idling the main looper in 20 ms steps until nothing changes. It finds a view by id with a plain findViewById, first in the dialog and then in the activity. List rows are clicked through performItemClick, and a pager is moved with setCurrentItem. The screen dump lists the activity and dialog trees and the toast. Several screens do things this model misses, and each gap shows up as a screen that cannot be driven or read.

Audio first. ShadowMediaPlayer refuses any source it has no MediaInfo for, so prepared and completion never arrive. I plan to register a provider that reads the path or http address from the DataSource and uses javax.sound to get the frame length and rate of a WAV. From those it gives the duration in milliseconds. Anything it cannot parse returns null, so the shadow refuses it as it would anyway. The address sits in a private field of DataSource, so reflection is needed. That is brittle, but it is the only way in. In the same setup I put the instrumentation into touch mode. A phone is used by touch, and without touch mode a focusable scroll view such as a tab bar can hold key focus and eat the back key.

Launch needs two more forms. One is "list:KEY=CLASS:JSON", which Gson turns into an ArrayList of a Parcelable class relative to the package. The JSON must have no spaces, because the line is split on whitespace. The other serves screens opened through AndroidUtils.gotoActivity, which read their arguments from a Bundle under the extra "bundle". Any extra named "bundle.KEY" is moved into that inner Bundle. Longs and ints keep their type, and everything else becomes a string. If no such extras exist, no "bundle" extra is added.

Pagers are harder. Their smooth scroll only advances in computeScroll, which runs during draw, and nothing is drawn here. So while settling I walk the decor view and call computeScroll on every ViewPager. A pager that keeps its neighbouring pages as children also means findViewById can return a view on an off-screen page. Lookup should therefore prefer a visible view and, inside a pager, only the child whose left edge equals the pager's scrollX. If none qualifies, it falls back to the first match so that old scripts keep working. For the same reason FlyBanner takes the click on the banner itself and reports the current item. MultiImageView puts its cells straight under itself, so a cell index maps to a child.

Other windows and widgets come next. PopupWindow content is a separate root in WindowManagerGlobal. I read the root names and roots by reflection and keep the attached roots whose class is PopupWindow's own or nested. Those roots get searched after the dialog and before the activity, and they are printed as "-- popup". A list row that has its own click listener should take the tap with performClick, as a real touch would. A ScrollView is treated as a wheel picker, and index N clicks row N of its column. WheelView rows need click listeners for that to work. A camera intent with no output file gets the decoded bitmap as the "data" extra, and a WebView prints its URL in the dump.

Tests should check the following. A WAV yields the right duration and a non-WAV is refused. Back works on a screen with a tab bar. List and bundle extras arrive with their types. After a page change, lookup returns the current page's view. Popups appear in the dump and can be clicked. Tapping a wheel row selects it, and the camera result carries a bitmap.